The activity's onCreate builds its fragment container by calling an unclear class, s.a.a.g_2, where the library's Anko context belongs. The UI handlers elsewhere are also moving off these opaque names. The container setup should use the readable Anko context type so the code can be followed and maintained.

In ElleVanActivity the fragment container is a _FrameLayout created through the Anko view-group factory and given the id R.id.container. The ViewManager it is added to is built as s.a.a.g_2(this, AnkoInternals, true), and the click and state handlers in the login, about and prices screens cast their s.a.a.f field to g_2 and read its field c to reach the owning fragment or listener. Those handlers are switching to AnkoContext and AnkoContextImpl, with c read through getOwner(). For consistency, the activity should construct AnkoContextImpl directly and import it next to _FrameLayout.

The argument list stays the same: the activity as context, AnkoInternals, and true. The is-ViewGroup branch and the else path also stay as they are. The rest of the project probably still refers to s.a.a.g_2 and s.a.a.f in places and needs a look. A test should check that the container view with R.id.container is attached once the activity is created.